The near-zone check in TimedEventHandler casts the constant 1440 * 100 to long, and its comment says it is "computed as long". Neither is needed, and both suggest a precision concern that does not exist. Tidy the expression and its comment so the condition reads plainly, with the near-zone boundary unchanged.

The condition compares the sprite's Y against the view height minus the sprite's height minus 144000. The view height is already cast to long, so the whole right-hand side is evaluated in long whatever the type of the constant. That makes the extra (long) on 1440 redundant. The constant is also far inside the int range. The comment's "computed as long" wording implies the cast matters, which misleads readers. I keep the cast on getViewHeight, which is probably an int getter, so the subtraction still widens exactly as before. I drop only the cast on the constant and trim the comment to "144000 (1440 * 100)".

The same kind of tidying (redundant casts, "0 +" prefixes, unused locals) is going into the sibling classes. Here I just want the boundary to stay identical. A test should confirm that a sprite whose Y equals the threshold is not treated as near, while one unit above it is. That holds because the comparison stays a strict >.